When a control point is recorded from the record key, the screen stores the point, but no control point report is written under that point's name. The report gives the average of the nearest epochs and whether the point qualifies, so surveyors need it with every stored control point.

Right now the store path in RecordPointActivityGPS sets the point name on PointRecordState and goes straight to mRecorder.savePoint with the overwrite flag. Nothing there writes the control report. The only place writeControlReport runs is a unit test that drives a ControlPointRecord by hand. So the report never comes out of the real flow, and the stored position may not be the nearest-epoch average the report describes. I'll call mRecorder.writeControlReport(this) after the name is set and before savePoint. That way the report carries the point's name, and its average becomes what gets stored. I'll also update the class comment.

The recorder here is probably not always a control recorder. I need to check what writeControlReport does on the base recorder for survey points, and what happens when savePoint then refuses to overwrite. With the report written first, it may remain even though the point is not stored.

PointRecorderBase.requestStart also has to call restartMeasure, so that the control recorder opens its measuring screen. The new screen test should start control mode and press the record key. It should then feed six epochs, two of them 0.5 m north, and check four things: the screen in front is ControlPointMeasureActivityGPS, the report shows 66 and "the point can be used.", the report carries the elevation mask, and the point is stored at the average. The standalone recorder test moves into that test.